PadOverlay carries a set of thin wrapper methods whose only job is to forward to its real layout and config routines under different names: placeOverlay, writeOverlay, buildOverlayLayout, landscapeAdjust, viewportOffset and viewportHeight. The overlay logic therefore answers to two names per step, which makes it harder to follow and to search. RetroArchConfig should call the underlying methods directly, the wrappers should go away, and overlay behaviour should stay exactly as it is.

Each wrapper in PadOverlay forwards its arguments unchanged. placeOverlay calls computeLayout, writeOverlay calls writeOverlayConfig, buildOverlayLayout calls badgeLabels, viewportOffset calls computeMenuInset, and viewportHeight calls computeVisibleHeight. The only one that does any work is landscapeAdjust. It takes the Pair from computeAnalogScale and repacks it into a q5.f_2, and RetroArchConfig then reads that result back through its fields d and e. The wrappers sit under a comment saying they are "the names RetroArchConfig calls them by". They exist only for that one caller, so I am deleting all six and retargeting the call sites there.

The only real edge is landscapeAdjust. In RetroArchConfig I take the kotlin.Pair straight from computeAnalogScale and read getFirst() and getSecond() where I used to read d and e. This assumes landscapeAdjust put the first element into d and the second into e. The constructor order suggests that, but I should confirm that q5.f_2 maps its arguments to those fields. The fixed branch still builds a q5.f_2 of "0.0" and "0.0" for adjust, so that import stays. The target methods must be public static for RetroArchConfig to reach them, and I still need to check that. I should also search for any other callers of the wrapper names. A test should check that the aspect and separation values and biasY for a non-fixed layout come out the same as before.